The life goals step in the onboarding journey offers no goals to a new user, so nothing can be picked and nothing reaches the journey data or analytics. The step should list every life goal and save and report the user's choice.

Today `JourneyLifeGoalsViewModel` fills `lifeGoals`, the list the step offers, from `journeyData.lifeGoal`. That field holds the goals the user has already chosen. For a new user it is probably empty, so the list shows nothing. The step should offer the whole catalogue, so I fill `lifeGoals` from `LifeGoal.values()`. `selectedGoals` still starts empty on purpose, and I extend the comment to explain why. Earlier picks stay unrestored.

The fragment saves the choice in `onValueSelected`. It needs to write `journeyData.lifeGoal`, log `GoalsSelectedEvent` through `analytics`, and send the named event through `eventTracker`. All three are private constructor properties now. I could add a forwarding method on the view model. The fragment already works inside `lifeGoalsViewModel.run`, though, so I make the properties public. The fragment also needs a look: it should observe `lifeGoals` and `selectedGoals` by those names. A null selection is stored as an empty list.

A journey test should go through gender and age. On the goals step it should tap rows 0 and 2 and check that the third row shows as selected. After continue, it should assert that journey data holds CAREER then PRODUCTIVITY. That pins down both the full goal list and its order.